The shared helper class has nothing for checking byte ranges. Code that works on byte arrays and buffers needs a way to check that an offset and count fit within a size, throwing a clear out-of-bounds error if they do not, and a way to compare two array slices for equality. The class description should list these duties as well.

Today d_2 holds small helpers gathered into one class: view lookup, screen views, the tablet check, tint, bundles, and awaiting Retrofit calls such as S, which suspends and rethrows. It has no byte range helpers, so buffer code that wants okio-style checkOffsetAndCount and arrayRangeEquals has nothing to call here. I add them as static methods next to the rest, m and g, probably because callers elsewhere expect those short names. I do not put them in a new class, since the class doc already says these helpers are merged into one place. I will widen that doc to list byte range checks.

For m, I use the usual trick of OR-ing offset and byteCount so a negative in either gives a negative result. I also reject offset above size, and I write the fit check as size minus offset against byteCount. That avoids the overflow a plain offset + byteCount > size could hit. The exception is ArrayIndexOutOfBoundsException, and its message gives size, offset and byteCount. g loops over byteCount bytes and returns false at the first mismatch. It returns true when byteCount is zero, and it does no bounds checks of its own, so callers must check first. Tests should cover negative offset or count, offset equal to size with count zero (which passes), values near Long.MAX_VALUE, the exact message text, and g with a zero count and with a mismatch in the last byte. The call sites in the buffer code still need a look.